The deprecated inflate overloads on our data binding classes return their result through an explicit downcast of the ViewDataBinding.inflateInternal result. This covers the overloads that take a component, AdapterDealerBinding included. The cast is noisy. It also hides the real binding type, so any mismatch shows up only as a runtime cast failure. We want these overloads to get their specific binding type from the call itself, with no casts, and to behave exactly as before.

Today each deprecated AdapterDealerBinding.inflate overload calls ViewDataBinding.inflateInternal and then casts the result to AdapterDealerBinding. One overload takes root and attachToRoot, the other passes null and false. The layout passed is R.layout.adapter_dealer, and root, attachToRoot and component are forwarded unchanged. Because inflateInternal is probably generic in the binding type it returns, the cast is redundant. Naming the type argument explicitly, as in <AdapterDealerBinding>inflateInternal, states the intended type at the call. That reads better than leaving it to inference from the return context or keeping the cast.

I keep the arguments and the @Deprecated and @NonNull annotations exactly as they are. The non-deprecated inflate overloads and bind are not touched. The same edit has to go into every generated binding class: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and others, so they stay consistent. A test only needs to check that these classes still compile and that each deprecated inflate returns an instance of its own binding type for its layout. Both the root-attached and the null-root variants should be covered.